Scene setup code positions and sizes landscape parts through several ambiguous properties: plain x/y, and for the snowman a depth in one scene but a size in another. The team wants placement and distance set the same way in every scene, so parts behave consistently across scenes.

Today this scene places the new-year tree and the snowman by assigning x and y directly, and it sets the snowman's distance through a depth field. The other scene sets the same snowman value through a field called size. Those are two names for what is probably one concept, and bare x/y does not say which coordinate space is meant. The part classes are being moved to explicit worldX/worldY coordinates and a setDistance call. Here that means switching both parts to worldX/worldY and replacing the snowman's depth with setDistance(169f). Scale stays as it is: 2f for the tree, and the view's vector scale times 0.6 for the snowman. The numbers stay the same too.

Other scenes need the same update, for example the new-year tree's and snowman's worldX/worldY and the snowman's setDistance. Any other caller of x, y, depth or size on these parts still needs checking. A test should confirm that the snowman's distance becomes 169 through the new setter, and that the world coordinates land where x and y used to put the parts.